The game code is full of bare magic numbers for core game facts: the 30-pixel size of a map coordinate cell, the ".gif" image extension, the underground content range (full height at 5000), and assorted limits such as sight distances, shot speed, explosion lifetime and the number of players. These values are repeated across the model and the map view, so changing one means hunting down every copy, and the copies can silently drift apart. I want each of these facts defined once, in one shared place, and every use in the model and UI tied to that single definition, with no change in behaviour.

The map view hardcodes the cell size of 30 pixels in several places. convertPixelsToGuiPixel multiplies by pixelsPerCoordinateInGUI and divides by 30, and convertGuiPixelsToPixel does the reverse. drawTarget scales its flag drawing by pixelsPerCoordinateInGUI / 30.0. When a selectable object is drawn, its PixelArea is built from getCoordinateWidth() * 30 and getCoordinateHeight() * 30. The underground centering and bottom alignment use 30 * coordinateW and 30 * coordinateH. On the model side, VisibleObject.getPixelArea, the PlanetCell and FOWPlanetCell constructors, and Direction's next-position calculation all multiply by 30 as well. All of these have to agree, because a hit area that does not match the drawn area breaks mouse selection.

The underground bar has the same coupling. The view divides the content by 5000 to get a full-height bar, while PlanetCell generates content as randomNumber(4000) + 1000. The 5000 in the view is only correct because 4000 + 1000 happens to equal it, and nothing in the code expresses that. Image loading appends ".gif" to four separate paths, one each for vehicles, buildings, miscellaneous and pipelines.

My plan is to rely on the shared Constants class in evdedex.model.core, which already holds the image path prefixes, and add named values to it: PIXELS_PER_COORDINATE, IMAGE_EXTENSION, MINIMUM_UNDERGROUND_CONTENT and MAXIMUM_UNDERGROUND_CONTENT. The PlanetCell generation becomes randomNumber(MAX - MIN) + MIN, so the bar scale in the view and the generation range depend on the same maximum. I am deliberately not adding a local constant inside the view class, because the model needs the same numbers and a per-file constant would just repeat the problem one level up.

The same sweep covers the smaller literals elsewhere. Building and Vehicle sight distances (1 and 2) get constants. So do the shot's 8 steps per tick, the explosion's 20-tick lifetime, which is used in two places and must stay in sync, the three action buttons, the loops over 10 players and 10 macro properties in Planet, the 20 warehouse levels in the combo box, the clamp of 4 in WarehousePart, and the examiner truck's capacity of 10 and search delay of 20, which also appears twice in its status text. Files that did not import Constants before now need that import.

I have to watch the arithmetic. In drawTarget the old expression used 30.0 to force floating-point division, so the integer constant needs a (double) cast, or the ratio will truncate at small zoom levels. The bar height already casts the content to double, so dividing by an int constant keeps double math. The integer conversions keep their exact evaluation order, multiply first and then divide, so rounding does not change. The WarehousePart clamp keeps the literal /8 divisor, and I leave it alone rather than guess at its relation to the clamp. The constant values must equal the old literals exactly, or behaviour will shift without anyone noticing.

For tests, I want to pin down that a GUI-to-pixel round trip at the default zoom gives back the input, and that getPixelArea for a 1x1 object is 30 by 30. Generated underground content for a cell with raw material should always fall between the minimum and the maximum, and a cell at maximum content should produce a bar exactly pixelsPerCoordinateInGUI tall. Image lookup should still find the existing .gif files. An explosion should still apply damage exactly once, on its first tick.